When one native ad helper shows ads more than once, for example in two containers on the same screen or on a reload, loading the new ad destroys the previous one while its view is still on screen. That ad then goes blank or stops responding. Ads that are still displayed should stay intact.

Right now `NativeHelper` keeps a private `shownAd`. In the `forNativeAd` callback, once the early-exit check has passed (that path destroys the incoming ad and returns), it destroys whatever `shownAd` holds and replaces it with the new ad. After that it assigns `unifiedAd` and builds the `NativeAdView`. So every load on the same helper instance tears down the ad from the previous call. That call may have filled a different container whose `NativeAdView` is still bound to that ad, so the visible view ends up holding a destroyed ad.

The simplest fix is to drop `shownAd` and its destroy call, and let each loaded ad live as long as its view. I could track ads per container in a map, but that adds bookkeeping to fix a problem that only exists because this helper tries to manage lifetimes. The early-exit destroy and the `unifiedAd` assignment stay as they are. I still need to check where `unifiedAd` is declared and released, so ads are destroyed when the screen goes away and nothing leaks. A test should call `show` twice with two containers and confirm the first ad is never destroyed and its view still shows content.